The unsaved-changes confirmation in device settings passes raw integer resource IDs for its title, message, yes/no buttons and dialog theme. Nobody can tell which strings or style it shows, and the code silently breaks if resources are renumbered. These references should be readable and stable, consistent with the named references being used across the other screens.

In DeviceSettingsClickListener2, when the device is already connected, the click handler calls AlertDialogs.showConfirmDialog. It passes getString of four bare integers for the title, message and the two button labels, a ContextHolder(this, 12) callback, and another bare integer for the theme. Those literals are opaque, and they only stay correct while the generated resource table keeps the same numbering. Hard-coded IDs are fragile, and any rebuild that shifts them would show the wrong text or style.

I'll import com.dalbelix.kdex.R and use the named fields. The title and message are pending_changes_title and pending_changes_message, the buttons are action_yes and action_no, and the theme is R.style.alert_dialog_theme, which is the same style the other confirm dialogs now use. Call order, the callback and the early return stay the same. These names have to exist in the resource files and match what the old IDs pointed to. A test should check that the dialog shows the pending-changes title and message and the Yes/No labels with that theme.